When the subtitle list opens with an item other than the first already marked as selected, the adapter still treats position 0 as the selected one. It highlights the right item, but later taps and deselection act on the wrong row. The adapter's notion of the selected position should match the item that arrives pre-selected.

Right now `SubTitleAdapter` starts `selectedPosition` at 0 and updates it only when the user taps. During binding, an item whose `isSelect()` is true gets the highlight color and becomes `selectedView`, but `selectedPosition` stays unchanged. So if the data marks, say, the third child as selected, the position stays 0. Whatever logic compares against or clears `selectedPosition` (probably the tap handler and the listener callback) then acts on the first row while the third one is highlighted.

The smallest consistent fix is to set `selectedPosition` from `helper.getAdapterPosition()` in the same branch that already sets `selectedView`. The two then follow the same "last bound selected item wins" rule. I could instead scan the data when it is set, but the binding path already has the rule for `selectedView`, so keeping them together avoids drift.

Binding is lazy, so an off-screen selected item only updates the position once it is bound. I'll note that. I'll also update the field comment.

A test should load data with a non-first child selected, bind it, tap another item, and confirm the previously selected one is the row that gets cleared.